Resolving the hosting activity from a context is scattered across several helper classes: findBaseActivity, findActivity, getHostActivity and a companion getActivity, each in a different package. Callers in the article flow, hotspot button, comments, search and dialogs each pick a different one. We want one shared helper and one lookup call used everywhere, so behaviour is consistent and the code is easier to maintain.

In ArticleFlowFragment the reader helper's PresenterBuilder gets its activity from ActivityUtils.findBaseActivity, imported from the activity package. The subscribe action passes ActivityUtils.findActivity to the billing client's openPurchaseScreen. Other files import their own ActivityUtils from activities, utils, navigation, app.util or app.utils and call findActivity, getHostActivity, getActivity or Companion.getActivity. I am moving every caller to the single ActivityUtils in app.navigation and its getActivity call, rather than keeping the old helpers as wrappers. Wrappers would keep the split alive. In this file that also means reading the container as AppContainer.current(), a call as the Java callers already do, and taking the block from ItemHolder through item instead of block.

One edge case matters. findBaseActivity probably returned a narrower base-activity type than a plain Activity, so I need to check that PresenterBuilder still accepts whatever getActivity returns. ListLayoutRecyclerView already handles a null result, and the page-header scroll still relies on indexOfFirst returning -1 when no header matches. The files changing alongside this have their own adjustments, such as the hotspot types, the connectivity check and the search close call, and each needs a compile check. A test should pin down that getActivity unwraps ContextWrapper chains and returns null when no activity hosts the context.